On the Samsung app-list screen, a quick double tap on the search action can act twice, for example opening the search screen twice in a row. A double tap should act only once. The top-bar action and the search box's editor and text callbacks are also wired differently from the other TV themes, such as Fire TV, and the search callbacks cannot tell which screen they come from. This screen should go through the same shared click and search handling as the others, with its own codes, and should use the standard view-children helper instead of a private extension.

Right now AppSamSungFragment's listener() handles the search action by starting SearchingActivity, with no guard against repeat taps. So a fast double tap can start the activity twice. The top-bar tvAction calls navigateBack() directly. The search box uses SearchEditorActionListener(this) and SearchTextWatcher(this) with no code that marks which screen they came from. The Fire TV fragment is being moved to the shared ClickDispatcher with its own code and already uses SearchEditorActionListener(this, 3), so this fragment is the one that still does things its own way.

To stop double taps I am adding a small per-fragment guard, onSingleClick. It reads SystemClock.elapsedRealtime() and skips the action when less than 1000 ms have passed since the last accepted click. Otherwise it records the time and runs the action. I want elapsedRealtime rather than wall-clock time, because the user or the network can change the wall clock and that would make the interval wrong. The comparison is strictly less than 1000, so a second tap at exactly 1000 ms does go through. lastClickTime starts at 0, so the first tap is always accepted unless the device booted less than a second ago. The guard lives on the fragment instance, so it resets when the fragment is recreated. It is also shared by every action that uses it, so two different buttons tapped within a second would block each other. That seems acceptable here, but I need to keep it in mind.

For consistency, the top-bar action goes through ClickDispatcher(this, 5).onClick(it), and the search box gets codes 6 for the editor action and 7 for the text watcher. The dispatcher and the listener classes probably map these numbers to behaviour. I still need to check that 5 ends up navigating back as before and that 6 and 7 are not already used by another screen. I am also replacing the private extensions.childViews() with androidx.core.view.children in the nav-bar padding loop. As the existing comment says, that loop only touches children the RecyclerView holds at the moment it runs. The replacement should iterate the same children, but I will confirm childViews did nothing extra.

Tests should check that two calls to onSingleClick under a second apart run the action once, and a call at 1000 ms or later runs it again. They should also check that the top-bar click reaches the dispatcher with code 5, and that the search listeners carry 6 and 7.